The generated view-binding classes, such as the SIM card item binding, look up child views through a project-specific helper, views.ViewBinder. Other code paths use a different helper of the same name, so the codebase carries several duplicated lookup utilities. The bindings should rely on the standard AndroidX view-binding lookup instead. That keeps them consistent across the app, lets the custom helpers be retired, and cuts maintenance.

Right now SimCardItemBinding's inflate path calls ViewBinder.findChildViewById for sim_icn, sim_name, sim_no and timer, then breaks out to the missingId label when any lookup returns null. The sim_no and timer checks exist only to confirm that those views are in the layout, and the binding keeps no field for either. The helper is the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root and an id and returns the view or null. I can switch the import and the four call sites with no change to control flow, casts or the missing-id handling. I don't need a wrapper: a shim under the old name would keep the duplication the task is meant to remove.

The same swap is happening in OptionHeaderBinding, DialogBinding and a click listener that imported a differently packaged ViewBinder. Once no caller remains, the old helpers can probably be deleted, but I still need to search for other users first. A test should inflate the sim card layout and check that the binding builds. It should also pin down that the lookup still throws, naming the id in ViewIds, when any of the four views is absent.